ChapterPopup overrides a lifecycle hook called x() and closes itself by calling m(). Neither name says what it does, so it is hard to tell when the popup is set up or dismissed. The popup classes should use readable XPopup names so maintainers can follow them.

Right now ChapterPopup sets itself up in an override of x(). That method calls super.x(), wires the close icon, builds the ChapterTitleAdapter for the list and sets the item click listener. Both the close icon and the item click call m() to close the popup. The names x and m are unclear. They are probably BottomPopupView's onCreate and dismiss, but nothing in this class proves that. I am renaming the override and its super call to onCreate() and every m() call to dismiss(). The behaviour stays the same: an item click still calls dismiss() even when chapters is empty or the listener is null. The inline comment names the method too, so I update it as well.

Renaming only this class would leave the project inconsistent, or fail to compile once the base class uses the real names. So every BottomPopupView, CenterPopupView and FullScreenPopupView subclass has to change at the same time, along with comments that mention x() or m(). Other short utility names such as ToastUtils.t and b0_2.d also need a look. A test should check that tapping a chapter calls onSelected with that item's children, name and index, and then closes the popup.